A lazy grid that gives its items custom spans over a list does not get those spans correctly. The step that asks for each item's span treats the span scope and the span callback as the wrong types. Each item should get the span its callback returns for that index and item.

In the default branch of `LazyItemComposable`'s invoke, the first argument is cast to `Yo0` and `this.owner` to `WH0`. It then looks up the item with `list.get(index)` and calls `C(items, boxedIndex, item)`. Only `span.Code` of the result is copied into a fresh `eb0`. The object the grid passes in here is probably its `LazyGridItemSpanScope`, so the `Yo0` cast fails at runtime, or at best the wrong scope type reaches the span callback. The owner should be treated as the three-argument callable `v90` that takes (scope, index, item), not `WH0`.

I am fixing the casts in place rather than changing how the wrapper is invoked. That keeps the index lookup and the `eb0` repacking as they are. An out-of-range index still makes `List.get` throw, as the existing comment says. Whatever constructs this wrapper still needs a look to confirm it stores a `v90` as owner. A test should build a grid with a list and a span callback. It should check that the callback receives the grid's span scope, the index, and the item at that index, and that the returned span's `Code` is preserved.